On the medal wall, picking an option from the popup ("got" or "not got") when the server refuses the request wipes the medal grid on that tab. The medals that were showing vanish, and tapping where they were no longer opens a medal's detail. Also, an option that comes back empty does not show the no-data placeholder, and an option that comes back non-empty does not hide a placeholder left from before. A refused option should keep the current grid and its clicks, and show the server's message.

Today `getAllData`, `getData` and `noGetData` in ChengjiuFragment each call `totaList.clear()` before the request goes out. The grid's adapter is built on that same list, so a refusal leaves the screen backed by an empty list. Only the error message gets toasted, and item clicks then find nothing. Fixing this in the failure path would mean keeping a copy of the list, which is wasteful. Instead I move the clear into the success branch, right before `addAll`, so a refusal never touches the list.

`getData` and `noGetData` also never toggle `layout_rank_nodata`. `getAllData` already does, so I bring the same handling to both. An empty result shows the placeholder with the `animation02` bitmap. A non-empty result hides it.

To test this I break `/teammedal/list` with the message "徽章维护中" and choose "got" from the popup. After waiting for that toast and restoring the path, the test asserts that tab 0 still lists 新队报到, 亮出队徽 and 球队风采. It then asserts that tapping position 1 still starts an activity carrying team_id "2". I also extend the empty-tab test on page 3. After "got" it checks the placeholder is visible. After "not got" returns two medals it checks the placeholder is gone.